Loading a remote address in the background does nothing right now. The listener is never called, and every address is rejected as invalid. Remote fetches should actually run off the main thread and report their result or failure. Plain http and https addresses should be recognised as valid.

Today fetchAsync has an empty body, so callers that hand it a command and a ResultListener never hear back. isValid returns false for everything, so anything gated on it probably never proceeds. The doc comment on generateToken also claims isValid is always false, and that will stop being true, so I'll drop isValid from it. generateToken, exists and parseCode keep their current bodies.

For fetchAsync, I'll submit a TaskRunner$1 carrying cmd and the listener to the existing executor. I'm filling in its run() as well: it opens an HttpURLConnection with 10-second timeouts, reads the body as UTF-8 into onSuccess, and sends any exception to onError. The callback comes back on a worker thread, not the UI thread, so I'll say so in the comment, and callers touching views probably need to post back. For isValid, I'll check for null and then match http or https followed by a host with no whitespace or slash. Tests should pin down null, "https://x", "http://x/path", "ftp://x", "http:///x" and a leading space, all returning false except the two real http(s) addresses.